The cloud OkHttp client factory does not build cleanly against the standard okhttp3 library. It depends at compile time on the HeyTap HeyConfig extension class, uses a non-okhttp Interceptor type, and calls ConnectionPool and the event listener in ways that plain okhttp3 does not accept. The factory should compile with only okhttp3 present. It should still apply the HeyTap config when that library exists at runtime and still build a working client when it does not. The rest of the cloud networking code depends on this.

Right now createClient imports HeyConfig directly and passes HeyConfig.class to CloudAppUtils.invokeInstanceMethod for the builder's "config" method. To keep the ClassNotFoundException handler compiling, it uses a dead `if (false) throw` block. The class also imports Interceptor from app.database instead of okhttp3. It builds ConnectionPool with only an idle count and a TimeUnit, which does not match okhttp3's (int, long, TimeUnit) constructor. Finally, it installs a CallEventListener, which probably is not available once this code is built against plain okhttp3.

I'll look up the config class by name with Class.forName. That makes the existing ClassNotFoundException catch real: when the HeyTap extension is absent, the trace is printed and the client is still built, which is what the comment already promises. The dead-code hack can then go. The interceptor list switches to okhttp3.Interceptor. That matches the interceptor classes elsewhere, which now use okhttp3.Interceptor.Chain and call request() rather than casting to a custom chain. For the pool I pass an explicit keep-alive of 5 minutes, alongside the idle-connection count that is already limited to 1 through 5. For the listener I use EventListener.NONE, which keeps default handling for every event, and I update the javadoc to say so.

The same reflection-by-name approach is going into TapHttpControl for HttpDnsConfig, ApiEnv and LogLevel, so the two files stay consistent. A test should check three things. First, createClient returns a client when HeyConfig cannot be loaded. Second, an idle count inside 1 to 5 yields a pool with a 5-minute keep-alive, and values outside that range leave the default pool. Third, the built client's event listener is EventListener.NONE.